In the theme dialog, the font-size slider's change handler stores the adjusted size in a local variable called `pro`, a name that tells a reader nothing. It should be renamed so the code says what it holds. Slider behaviour, the stored preference and the view-model update must stay exactly as they are.

In `ThemeFragment`, the seek bar's `onProgressChanged` subtracts 8 from the raw progress. It writes that value to the shared preference "rlfontsize2" and posts it to `viewModel.fontSize`. When the slider is first set up, the stored value plus 8 becomes its progress, so the 8 offset maps slider position to font size. The local holding the result is named `pro`. That reads like "progress" even though it is no longer the progress but the font size, and it is easy to confuse with the `progress` parameter right next to it.

I'll rename it to `fontSize`, which matches the view-model property it feeds. It is purely local, so no code outside this method depends on the name. The arithmetic, the preference key and the `postValue` call stay the same. Renaming the parameter instead would clash with the listener signature. A test only needs to confirm that moving the slider still stores and posts progress minus 8.